Two lesson-video problems show up around leaving the app and coming back. If a lesson video plays to its end while the app is in the background, returning to the app leaves the user stuck on the finished lesson. It should move on to the next lesson, exactly once. If a downloaded video has been played to its end and the user cancels the next-lesson countdown, then presses Home and returns, the video should stay ended on that lesson. It should not start over. Both cases need journey tests so they stay fixed.

The lesson journey tests hold only the activity. The setup builds MainActivity, runs setup(), and keeps the result of get(). That is enough for taps and back presses, but a test cannot press Home: it cannot pause and stop the screen and later start and resume it. I want to keep the ActivityController in a field as well, so a test can call pause().stop() and start().resume() to stand in for the Home key and the return.

In the player fragment, onStop cancels the playbackEvents and isPlaying collectors along with the fullscreen taps. An end that happens while the screen is stopped therefore never reaches the lesson host, which is the part that counts down to the next lesson. The fix I have in mind starts those two collectors once, on the first onStart, and leaves them running for the fragment's life. Fullscreen taps still end at onStop.

That fix has a side effect. When the download record answers, the fragment seeks any video left at its end back to the default position before preparing it. This is meant for a lesson opened again. The record is written again on the way back from Home, though, so a kept video that has ended and whose countdown was cancelled would start over. So that seek should happen only for a fresh view: a flag set in onCreateView and cleared after the record's first answer.

The first new test opens the welcome video and waits until it plays. It presses Home, seeks to one second before the end, waits for STATE_ENDED, then returns. The test must then land on lesson 102, "Camera settings cheat sheet". Since the collectors now persist across starts, there is a risk of advancing twice. So after settling, the test presses back and expects lesson 101, which shows it moved on once and not twice.

The second case fits at the end of the existing download test, which I am renaming to say the video also stays ended. The kept file has no seek index, so seeking to near the end is not an option and the three minutes have to play through. I idle the main looper in 500 ms steps until the position is within 2,000 ms of the duration. Near the end, bulk idling could run the whole countdown and move on before the test gets to cancel it. So I step one task at a time and advance the system clock by 10 ms only when the looper is idle, stopping once the next-lesson layout is visible. A 60-second wall-clock limit bounds both loops. The test then taps cancel, presses Home, settles, returns, and settles again.

The asserts in that case are that the detail still shows lesson 101 and that the kept player is not playing. Together these pin down that the record's write on return neither restarts the ended video nor starts the countdown again. Both tests reuse the existing helpers: openTheWelcomeVideo, waitFor, settle, detail and current.